On the change-phone screen, the "get code" button's 60-second resend countdown does not count down properly, so users cannot tell when they may request a new code. The label should show the remaining seconds as time passes, and the button should be restored when the countdown ends.

The screen builds `countDownTimer` as a `CustomDownTimer` with the arguments 60 and 0. Its first callback disables `updatePhoneGetCode` and shows the remaining seconds with an "S" suffix. Its second callback restores the label, re-enables the button and stops the timer. Once both checks pass, the code calls `onReset(60,0)` before requesting the code. I read the second argument as the timer's per-tick step or interval, though the name does not make that certain. With 0, the timer probably never moves off its start value, or it misbehaves some other way, so the countdown does not progress. Setting it to 1 should make the timer advance by one second at a time.

The value has to change in both places, the constructor and `onReset`. Otherwise every run, the first included, would go through `onReset` and fall back to the broken value. I still need to check how `CustomDownTimer` uses that parameter, and whether its own code changes along with this screen. A test should confirm that the label goes down from 60 one second at a time while the button stays disabled. It should also confirm that the finish callback re-enables the button, including after a second `onReset`.